Empty checks are spread across the app, and they call the rfutils helper class StringUtils2 rather than the regular StringUtils class. The checks should use StringUtils so that every caller relies on one helper. The behaviour of each check must stay the same.

In MdmLockHandler the constructor calls StringUtils2.isEmpty(context). When that is true it falls back to RuixinApp.getContext(). Otherwise it uses context.getApplicationContext(). Many other classes make the same kind of call, including ErrorMessageResolver, MissionListAdapter, RosterSortCallback, WebPageFragment, RuixinApp, AccountCacheUtils and RuixinMenuMsgHandler. They pass Strings and a List. I plan to switch the import and each call site to com.miveren.rfutils.utils.StringUtils and keep the conditions exactly as they are, rather than writing local null checks per file.

The risk is in the overloads. StringUtils needs an isEmpty that accepts whatever each caller passes: a Context here, a List in RosterSortCallback, Strings elsewhere. I still need to confirm it treats null, and empty where that applies, the same way StringUtils2 does. If it does not, the MdmLockHandler fallback would change. The compile will flag any remaining StringUtils2 references in files not yet touched. A test should check that a null context still leads to RuixinApp.getContext(), and that a non-null context leads to its application context.